Several MainGame fields have misleading or numbered names. One array, lessonNames, actually holds the four native language codes. One flag, transitioning2, carries a stray suffix. userName and userId actually hold Ivona TTS package names. This makes the code and the tests hard to read. The wanted result is names that say what the fields hold, used the same way everywhere, with no change in behaviour.

In MainGame, lessonNames holds the four language codes that LanguageMenuScreen puts on its door rows, and the test harness seeds it with "de", "en", "fr", "sk". transitioning2 is the flag the harness checks before it treats a screen as settled. Neither name says this, and the other fields are no better: userName and userId hold Ivona voice and engine package ids, and loading2 only says whether speech is ready. I am renaming these fields in MainGame to nativeLanguageCodes, transitioning, ivonaVoicePackage, ivonaEnginePackage and speechReady. Every caller has to be updated in the same change: MActivity, LanguageMenuScreen, LevelPlay, LauncherTest and this harness.

Here the harness only needs two updates. The host constructor has to seed nativeLanguageCodes, and the screen wait has to read game.transitioning, both in its condition and in its failure message. Those public static and public fields are read directly, so any caller I miss will fail at compile time and will not misbehave quietly. That makes a rename safe to do in one sweep. The existing tests pin down the behaviour. LauncherTest should still see the same four codes and the same package strings under the new names, and the screen waits should keep working unchanged.